The game-action callback class is a rummy game, but its methods are named after a different card game (onDrop, onShow, onChaal, onSeen, onSideShow, onBetAction). The handler posts rummy messages under those names. Rename the callbacks and parameters to match what they actually do, so callers and subclasses read correctly.

The base listener has empty no-op callbacks, and the handler subclass maps each one to a numbered message. onDrop posts 35 and onShow posts 36, both with no arguments. onBetAction(type, amount) posts 39. onChaal and onSeen post 38 and 34 with a seat. onSideShow posts 45 and is called from the declare-confirm dialog with my pid and the first selected card's id. The names describe a different game. The parameters are wrong too: "seat" is really a pid, "type" in sendGift is a count passed to UMGameAgent.buy, and onBetAction's arguments are a pid and a card id.

I'll rename the methods to requestDeal, startGame, discard(pid, cardId), drawCard(pid), takeDiscard(pid) and declare(pid, cardId). I'll also rename sendGift's type to count and onHandResult's seat to pid. Each message code and its argument order stays exactly as it is, because the receiving side switches on those codes. The base class and the handler must change together, because the handler's @Override methods break if only one is renamed. Every caller also needs updating, and the dialog listener is one of them. A test should check that each renamed call still posts the same code with the same arguments.